The native ad tests in NativeAdUtilsTest run without a backend. Ad loading probably reaches out to a server, so the tests either fail or depend on something outside the test. Each test should start with its own local test backend and shut it down afterwards, so the suite is self-contained and repeatable.

Right now setUp only clears NativeAdUtils.instance, empties the native ad and native cache in AdCache, and sets app caps through AdTestData.appCaps(100, 100). Nothing provides a server for the ad requests that NativeAdUtils probably makes. The tests then rely on whatever happens to be reachable, which is fragile. TestHost already appears to offer a way to start a BackendServer, so I'll call TestHost.startBackend() at the start of setUp and keep the handle in a field. Starting it may throw, so setUp needs to declare throws Exception.

I'm starting the server per test rather than once in a @BeforeClass. That way each test gets fresh server state, which fits the per-test resets of the singleton and the cache. A matching @After calls backend.stop(), so no port or thread leaks into later tests. The existing tests should keep checking the same things: the ad is cached, both listeners receive it, and the click is reported once. Now those requests go to the local backend.